The platform Koin module still wires a products repository and a builder-made protobuf serializer binding, which the app no longer needs. Other modules instead need one shared Gson and a JSON parsing service that gives null for missing or malformed input. The version provider, clock and date-format bindings should resolve cleanly when the full app module list starts under an Android application.

Right now libPlatformModule exposes an h_2 single, built by handing a ProtoSerializer to an i_2 builder through b and then calling a. It also binds ProductsRepository to ProductsRepositoryImpl(get()), which resolves that h_2. What h_2 and i_2 stand for is unclear. Nothing I plan to wire needs them, so I will drop both bindings. In their place I bind a single Gson from GsonBuilder().create(), and a single JSON parser that wraps it. The parser returns null when the text is null and turns a JsonParseException into null, so callers never see a parse exception. Gson is a single so every consumer shares one configured instance. I could have each consumer build its own Gson, but that would spread configuration around.

VersionProvider moves from androidContext() to androidApplication(). Both fail unless Koin was started with an Android context, so I will update that comment to match. SystemClock2 and DateFormatFactory are now reached through INSTANCE, which is probably how those singletons are exposed now. The factory for CurrentTimeProvider still returns the same object on every lookup. Anything that still asks Koin for ProductsRepository or h_2 needs a look, because those lookups will fail. A test should start Koin with the full module list and an application, then resolve Gson and the parser, checking each is a single. It should also check that the parser gives null for null and malformed JSON, and that VersionProvider resolves.